The DownsampleOptions class does not compile. It uses Option without importing it, and it builds its option key through a factory signature that does not match Glide's Option API. The default downsampling strategy needs to be registered as a proper Glide option again.

Right now DownsampleOptions declares OPTIONS_KEY as an Option, but nothing in the file imports that type. The key is built with Option.create(DEFAULT, key-string), with the default value first and the string second. Glide's Option class lives in com.bumptech.glide.load. As far as I know, it exposes static factories such as memory(key, defaultValue), which take the string key first. So the current call fails twice: the type is unresolved, and the factory is wrong. I'll add the import and switch to Option.memory, passing the existing key string and DEFAULT as the default. That keeps the option in memory only and leaves its cache-key identity alone, which fits a downsample strategy.

The raw Option type stays as it is. I'll probably want to check whether a generic parameter like Option<DownsampleOptions> would be cleaner, and whether other files call Option.create the same way. A test should confirm that OPTIONS_KEY's default value is DEFAULT, which is FIT_OUTSIDE, and that its key matches the string.